The login business class does not build against the RxJava 1 and EventBus libraries the project uses. It imports `Action1`, `Func1` and `Observable` from a package that does not exist, and it calls methods named `a` and `d` that these libraries do not provide. The tourist-login call also reads the index code through an accessor that does not fit the login info model. The class, and its sibling business classes, should compile and behave as intended. A successful login must still apply the timeout when requested, post the login event and record the tourist login.

The login path builds an `Observable<LoginResp>` from `api.login`. When `isTimeout` is set, it applies a `TimeLimitOperator` with seconds on the computation scheduler, then maps the response to a `LoginInfo`. The types come from a package named `unnamed`, and it is unclear what that package is meant to be. The operator goes through `observable.a(...)`, and the event goes through `EventBus.getDefault().d(...)`. These short names do not match the RxJava 1 `Observable` API or the greenrobot `EventBus` API, so the class cannot compile against the real libraries.

The fix is to take `Action1` and `Func1` from `rx.functions` and `Observable` from `rx`. `TimeLimitOperator` is an operator, so applying it belongs in `lift`, not in `compose`. Posting the `LoginEvent` uses `post`. I am leaving the rest of the `unnamed` imports alone, because I do not know where those classes actually live and they need their own look. The sibling business classes need the same Rx imports. `AccountBiz` also needs its unclear `.b()` calls turned into `toObservable()`.

For the tourist login, the same block already reads `loginInfo.getUserDto()` to get the HTTP domain. The index code should probably come from that same user DTO rather than from `getUserInfo()`, which likely does not match the model. I still need to check `onTouristLogin`'s expectations.

A test should pin down three things. First, the timeout operator is applied only when `isTimeout` is true. Second, a successful login posts exactly one `LoginEvent`. Third, `onTouristLogin` receives the DTO's index code together with the user name and password.